Event classes still cast bridge results by hand. Every call to execMethod is written with "(VOList)" in front of it, and values taken from typed lists and maps are cast again. The casts add clutter and hide what the types actually are. They should go, now that the bridge and collection access give back the right types. Callers should read cleanly and behave exactly as they do today.

In EntrySearchDirectSubmitEvent, both search paths call super.execMethod on EntrySearchManager and cast the result to VOList. These are the calls for "getResultExecEntrySearchEnd" and "getResultExecEntrySearch". The title loop also casts each element of getLstLedgerDispName() and getLstClassificationName() to String. These casts only make sense if execMethod and those getters return raw or Object types. The sibling events (TakeResultReferenceEvent, the SiteAdminApply* events, DiffDataResultUtilFromDB and others) get the same cleanup, including Bridge.execMethod. So execMethod is probably made generic, inferring its return type from the assignment, and the list getters are probably typed as List<String>. I drop the casts rather than keep them as redundant noise, so each call site reads as a plain typed assignment.

Runtime behavior stays the same. A generic return still carries an unchecked cast, now inferred at the assignment. A wrong type fails there instead of at an explicit cast, so I'll keep the VOList declaration on each call site. I still need to check that the execMethod signature in ForwardEvent and Bridge has actually changed. I also need to check that the MVO getters return List<String>, because otherwise removing the String casts won't compile. A compile across all event classes is the main test. An existing search test should show the same sorted results and table titles as before.